The liveness fragment's theme setup is written against a setter style that the Kotlin theme colour declarations in `com.bellera.sdk.ui.theme` do not offer. The fragment also reaches the screen header through an accessor the root view does not expose under that name. As a result, the fragment no longer builds alongside the reworked `ThemeColors`. It should compile again and keep its current behaviour:

- Both the light and dark Bellera palettes take the SDK's primary, secondary, background and overlay colours.
- The header end icon is still tinted with the recording colour.

This matters because any integrator relying on the liveness screen's theming or recording indicator is affected.

Right now `customizeBelleraTheme` pushes the SDK colours into the Bellera palettes through a long run of static calls on `ColorKt`. Each one is named like `setBellera_theme_color_light_primary_8_81llA`. I can't tell why the names carry that odd trailing suffix. Kotlin callers don't normally write them that way, and the calls don't line up with the theme colour values they are meant to set. The calls cover the light palette and then the dark one. Each palette gets primary, onPrimary, secondary, background, onBackground, surfaceVariant, onSurfaceVariant, scrim, primaryContainer and onPrimaryContainer. Further down, `onViewCreated`'s setup calls `binding.root.header()` before tinting `endIconTintColor` with `TintColor.RECORDING`.

The fix I want is to write these as what they probably are in the theme package: plain mutable top-level properties, assigned directly. The alternative the existing code suggests is to keep a `ColorKt` façade with explicit setters. That would mean maintaining twenty hand-written setters that only mirror the properties. Assigning the properties is shorter and reads as intent. It also stops the fragment depending on a generated-looking class name.

That needs the theme package's members in scope. I'll swap the single `ColorKt` import for a wildcard import of `com.bellera.sdk.ui.theme`. Importing twenty names one by one would be noisy. The risk with a wildcard is a name clash, for example with `Color` or something else the fragment already imports. I need to check that the package declares nothing that shadows those. I also need to confirm each `bellera_theme_color_*` declaration is a `var` that this module can see; otherwise the assignments won't compile.

The values themselves stay exactly as they are. surfaceVariant and scrim in both palettes still take `Color(ThemeColors.overlay())` with alpha 0.80f. onSurfaceVariant still mirrors onBackground. primaryContainer and onPrimaryContainer still reuse primary and onPrimary. The light and dark palettes receive identical values. One nuance is that `ThemeColors.primary()` and its siblings build a fresh `ThemeColors.current()` on every call, reading `DesignSystem2`'s current primitives and light flag. So the palettes reflect whatever design system is in force when `customizeBelleraTheme` runs, not when the fragment was created. That matches how other callers now read colours at use time. The method is also invoked per fragment and overwrites shared global state, so it must stay idempotent. It is, since it only assigns.

For the header, the call becomes `binding.root.getHeader()`. The root view type probably exposes a Java-style getter rather than a `header()` method. It's worth a look to confirm it returns the same header component whose `endIconTintColor` we set. I'm keeping the explicit getter call rather than property syntax to match how that view is declared. Elsewhere, call sites like `IpsActivityInternal` and `AdjustCropMaskView` are moving to the static `ThemeColors.background()`, `overlay()`, `maskBorderColor()` and `cornerFillColor()`. Any remaining `ColorKt` setter callers or `header()` callers in other files will need the same treatment.

A test should pin down two things. After `customizeBelleraTheme` runs under a known design system, each of the twenty palette properties should equal the expected `ThemeColors` value. That includes the 0.80f alpha on surfaceVariant and scrim, and light and dark should match each other. Flipping `DesignSystem2` between light and dark and rerunning should change background and onBackground accordingly. A view-level check that the header's end icon tint is `TintColor.RECORDING` after setup would also guard the accessor change.